The filter presenter factories, starting with the meals payment one, name their interactor dependency as `MealsPaymentFilterContract$Interactor`. Java source does not resolve that to the contract's nested `Interactor` interface, so these factories do not line up with the presenters' constructors and the filter screens cannot be built or injected. Every factory should refer to the nested interface under its proper name and build its presenter as before.

Right now `MealsPaymentFilterPresenter_Factory` uses `MealsPaymentFilterContract$Interactor` for the `interactorProvider` field, the constructor, `create` and `newInstance`. Java source allows `$` in identifiers, so the compiler reads this as one top-level type with that literal name, not as the `Interactor` nested inside `MealsPaymentFilterContract`. No such top-level type probably exists, and even if one did, it would not match what `MealsPaymentFilterPresenter` takes. The fix is to use the dotted name `MealsPaymentFilterContract.Interactor` in those four places. I could import the nested `Interactor` and write it bare, but every filter contract has its own `Interactor`, so the qualified form keeps each factory plain. The doc comment about typing to the contract interface still holds. The rest of the class, probably including `get()`, only passes values through and needs no change.

The same fault is in the sibling factories for hotel name, room amenities, sort item, hotel amenities and chains, and they get the same fix. I also need to confirm that each contract type is in the same package or imported where it is used. A test should build each factory with `create` from a stub interactor provider and check that `get()` returns a presenter. It should also check that `newInstance` accepts a plain implementation of the nested interface.